Null checks and uninitialized-property failures in the cashback details callbacks, and across the other presenter callbacks, go through helpers with unclear names such as `zf.l_2.g` and `zf.l_2.n`. A reader cannot tell what they do or what a failure means. These calls should instead use the standard Kotlin intrinsics, so the code reads plainly and failures point to a recognizable cause, with no change in behavior.

Today, both branches of the cashback callback check `$cashback` with `zf.l_2.g`. When `notificationPromptHelper` is null, the first branch calls `zf.l_2.n("mPushNotificationRepository")`. From the call sites, `g` looks like a not-null parameter check and `n` looks like it reports an uninitialized lateinit-style property, but the names say neither. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments. That keeps the messages readers and logs depend on. I am not writing a local helper or an inline null check, because the Kotlin runtime already provides exactly these semantics and the other callbacks need the same treatment.

The same swap applies in ReminderTask, LeafletAdvertiserTask, RetailerFeedFavoriteRunnable and CashbackReceiptResultListener, where `l_2.d` becomes `Intrinsics.checkNotNull`. I use the fully qualified name inline unless a file already imports `l_2`, in which case I replace that import. There is one oddity: after the throw call here, `notificationPromptHelper = null` follows where the other files have `throw null`. It is probably unreachable, but it needs a look. A test should pin down that a null cashback fails naming "$cashback", and that a missing helper fails naming "mPushNotificationRepository".